The composable lambda bodies cast variables that are already typed as Composer back to Composer again, in the skip check, in skipToGroupEnd, and where composerImpl is assigned. This clutters code that is already hard to read. The wanted outcome is the same behaviour with the redundant casts gone.

In ScaffoldContent.invoke, composer is declared final Composer and assigned from (Composer) composerArg. After that, the skip test, skipToGroupEnd and the composerImpl alias still cast it to Composer each time. Those casts have no effect on typing or dispatch, since the static type is already Composer. The one cast that matters is the cast of composerArg, which is an Object. I keep it. I leave the skip condition alone: the (changed & 0x3) == 0x2 test and getSkipping() stay exactly as they are. The startReplaceGroup(152128415) key stays as well.

The same pattern appears in the sibling lambdas, including SheetContentLambda, OffersScreen, ConditionalContent, ScreenLambda2 and ThemeLambda. I clean those in the same pass so they stay consistent. Keeping composerImpl as a plain alias is simpler than rewriting every use of it. There is no behaviour to test, so a compile plus the existing composition tests should confirm the skip and render paths are unchanged.